The branch-link state machine is wired to a configuration whose name does not describe branch-link handling. Opening a branch link sends its payload to analytics without an event name. The flow should run on its own configuration, and each opened link should be reported as a clearly named analytics event.

Right now `BranchLinksFsm` builds its `stateMachineConfig` from `EmiListener(this)`. It is unclear why a listener with that name drives branch links. Several sibling FSMs are moving to configs named after themselves, such as `EarningsDetailFsmConfig` and `OperationSuccessInitializer`, so I'll give this one `BranchLinksFsmConfig`. That config probably reads `authModel`. I'm dropping `internal` from `authModel` so the config, and possibly Java callers, can reach it, matching what `PropertySearchFsm` and `CribSessionManagerFsm` do. I still need to check what the config touches during construction, because the FSM passes itself in while it is still initialising.

`handleAnalytics` pulls the nested "params" object with `optJSONObject` and calls `getTracker().track(it)`, which sends an anonymous payload. I'll switch to the `tracker` property and the three-argument `track`, passing "Branch link opened", the params object and `false`. I still need to confirm in the tracker API what that boolean controls. The rest of the behaviour stays as it is: a missing "params" object skips tracking, and `BranchLinkExecuted` is always dispatched.

Tests should check three things. The tracker gets the event name and the inner params object, not the outer JSON. Nothing is tracked when "params" is absent. `BranchLinkExecuted` fires in both cases.